Some activities that open link and video resources are moving from the database module's LinkVO to the commons LinkVO. The commons class lacks state those callers rely on: the video path, the link mode and resource-click mode, the injection type, the UGC id, and flags such as secured, error, zoom, audio sync, instant-feedback validation, submitted, reviewed-data submission and math view. Without that state the callers cannot build or behave as before. The commons LinkVO needs to carry it.

The commons LinkVO holds link display state. Its font-size setter stores the value and then calls applyMarkup. It has nothing for video playback, click handling or submission. Two activities are about to import com.rentalio.commons.datamodel.LinkVO instead of com.rentalio.database.datamodel.LinkVO. Whatever they read or write on a link must therefore exist on the commons class. I think the simplest fix is to give it matching plain fields and accessors, rather than having callers convert between two LinkVO types.

I am keeping the accessor names callers probably already use, even where they are unusual: getmVideoPath, getIsSecured, IsInstantFeedbackValidate, IsSubmitted, ismIsMathView. Renaming them would mean editing every call site at the same time. Only some state gets setters. The video path, mode, resource-click mode, submitted flag and math-view flag can be read and written. The submit-reviewed-data flag can only be set. The injection type, UGC id, secured, error, zoom-image, audio-sync and instant-feedback flags can only be read. Nothing in this class assigns those read-only fields, so they keep their defaults: null for the string, 0 for the id, false for the flags. I still need to check whether any caller expects to set them, or relies on a non-default value that the database class provided. The new setters do not call applyMarkup, since none of this state affects markup.

A test should confirm that each getter-setter pair round-trips its value. It should also pin the defaults of the read-only fields, so that any later change to how they are filled is noticed.